The round screens no longer build because the shared UI components they use have changed their APIs. The custom edit cell now exposes its content as a property instead of a getter. Text resources are built through a renamed factory. The top app bar, the scorecard view's bind, the image loader and the card-corner call also have renamed or retyped parameters. The total score dialog and the related round summary and strokes-gained screens need to compile against the current components, with no change in behaviour.

The total score dialog reads the entered score from `totalScoreInput` with `getText()` in three places. One is the listener on the input-mode radio group that re-runs `setupSetScoreButton`. Another is the Set button click that hands the score and the category from `CustomPlayedHolesCategory.fromHoles` to the listener. The third is `wasEdited()`, which compares the text against the prefilled `score`. The validation error is built with `TextResource.fromId`. Both call shapes no longer match the edit cell and `TextResource`, so the file fails to compile.

My fix is to switch each call to the property access `totalScoreInput.text` and to `TextResource.fromStringId`. The logic stays exactly as it is. I am not adding a local wrapper or keeping an old-named alias, because that would only hide the migration. `wasEdited()` still compares the same value and still checks the chosen nine through `checkedRadioButtonId`. The error still carries `minValidValue` and `maxValidValue`. I should still check that `text` returns the same type and trimming as `getText()` did, because the equality in `wasEdited()` depends on it.

The other call sites change with this. `H19SimpleTopAppBar` takes `onNavClick`. The scorecard `bind` takes `compact`, `editable` and `onClick`. `setCardCorners` wants a float. `loadUrl` now uses `placeholderRes` and the callback names. The explicit `circleCrop = false` is dropped, which probably matches the default but needs a look. Tests should confirm that the Set button stays disabled for an unchanged prefill, enables after an edit or a nine switch, and sends back the right category.